The order centre page (route mineOrderCenter) is being rebuilt as a Compose screen that reads the orders view model directly, and the view model does not yet give it what it needs. Its UI state is an untyped flow, so the screen cannot collect it as order-centre state. There is no pull-to-refresh entry point. Nothing records that a payment was started, so the page cannot re-check the order once the user returns from paying. Paging and order status also cannot be requested from the screen's side. The page should show, refresh and re-check orders reliably after pay or cancel.

Today MineViewModel4 holds `uiState` as a raw `af.t0`, so any caller has to cast `getValue()` to MineOrderCenterUiState. The new order screen collects that flow with collectAsState and reads fields such as `orders`, `loading`, `refreshing` and `hasMore` straight off the value. I want the field typed as `af.t0<MineOrderCenterUiState>` so that works without casts. The other view models in this pass (ExamRecordViewModel, MineViewModel) get the same treatment, so the style stays consistent.

The page-loading and list-loading pieces are currently coroutine objects: `menuRepository` is built as `new OrderPageCoroutine(3, null)`, and `loadMessages` launches `new OrderLoadCoroutine(this, type, requestId, reset, null)`. I am replacing both with lambdas. One calls `OrderPageCoroutineKt.menuRepository(pageNo, pageSize, continuation)` and the other calls `OrderLoadCoroutineKt.handleLevel3Load(this, type, requestId, reset, continuation)`. The bodies then live in ordinary suspend functions, which are easier to follow and to call from elsewhere. The arguments passed through are the same ones the objects received, so requestId-based staleness handling and the `reset` flag should behave as before, though I still need to confirm that in handleLevel3Load. Around that I add thin suspend wrappers. `loader(pageNo, pageSize)` returns one page or null on failure. `fetchPayStatus(id)` asks for an order's current status through `messageRepository`. That field's name does not match its role, but I leave it unrenamed so other callers are not disturbed. An instance `applyRead(id)` delegates to the existing static helper that moves the level to 10 and marks the query SUCCESS.

For the screen's actions I add `refresh()`. It reloads the current `loadType`, falling back to 1 when none is set yet, from the first page with both reset flags true. The screen calls it after a successful cancel. For payment, the screen stores `selectedId`, sets a new `reloadPending` flag and leaves the app to pay. A `paused` flag beside it lets the resume handling tell a genuine return from a first start. The intent is that a pause while a payment is pending defers the detail reload to the next resume rather than running it in the background. The lifecycle code that reads these flags still needs a check so that it clears `reloadPending` once it has run.

A test should pin down several things. `refresh()` with a null `loadType` loads type 1 and resets the list. A newer `loadMessages` call cancels the previous `loadJob` and its result wins. `loader` and `fetchPayStatus` return null rather than throwing on request failure. With `reloadPending` set, a pause followed by a resume triggers exactly one status fetch for `selectedId`.